Java code cannot reach the usage-time repository's current data or a result's per-use detail records under the field names it reads, `data` and `records`. Expose both as plain fields that always match the Kotlin properties, so the Java callers compile and see the same values.

Right now `UseTimeRepository.currentData` is an ordinary Kotlin property, which Java sees only through a getter and setter. The nested result class keeps its per-use stages in the constructor property `oneTimeDetailList`. The Java callers probably read `data` and `records` directly as fields, so neither resolves. Renaming the Kotlin properties would break the Kotlin callers, so I'm leaving them alone. Instead I'm adding a `@JvmField var data` and giving `currentData` a setter that writes both its backing field and `data`. That way every assignment made through `currentData` keeps the two in step.

One edge case: anything that writes `data` directly from Java does not update `currentData`. I'm keeping `data` as a mirror that callers read, not one they write. For the nested class I'm adding a `@JvmField val records` set to `oneTimeDetailList`. Both point at the same ArrayList, so changes to the list show through either name. A test should check that setting `currentData`, including to null, shows up in `data`. It should also check that `records` is the same instance as `oneTimeDetailList`.